Several public names in the app class are misspelled or unclear: getGoolgePlayAppUrl, getVisiblity, and getDeviceId_2, which actually returns the Android ID. Callers copy these mistakes, and they make the code harder to search and read. The methods should have correct, descriptive names, and callers should be updated to match.

The application class exposes three accessors with poor names. getGoolgePlayAppUrl returns a market URL string for the two Google Play app types and null otherwise. getVisiblity is a static helper that maps a boolean to View.VISIBLE or View.GONE. getDeviceId_2 simply returns theAndroidId. The typos spread to callers. BaseActivity.rateVersion calls the URL method, LevelMenu calls the visibility helper, and Cloud's session task passes the ID to setInstallationId. I rename these to getGooglePlayAppUrl, getVisibility and getAndroidId. The new names fix the spelling, and the last one matches the field it returns. I leave the method bodies as they are.

Since these are plain renames, I leave no deprecated aliases behind. I update every caller in the same pass so the build fails loudly if I miss one. I also clean up the same kind of typo nearby: the GAME_DILOG_ constants in BaseActivity, the chapterTitleitleView locals in LevelMenu, and the intitalTabId parameter in DialogManager. None of these renames changes behavior. A compile of the whole project is the main check. I should also search for any reflective or string-based use of the old names, which probably doesn't exist.